On the Mine tab, the 服务商 (provider) entry and the 我的收益 (income) entry start their screens by class name string and pass no data. The income screen is not a real, working screen yet. Tapping each entry should open a working screen: the provider screen with its level progress and goods grid, and the income screen with the income kinds for a chosen period. Both should receive the user's profile info. The third-party orders entry should go through the tab's usual navigation table instead of its own hard-wired activity launch.

Today MineFragment starts ProviderActivity and MyIncomeActivity with Intent().setClassName and string names, so neither screen receives the user's MineModel. ProviderActivity still extends an unclear base class and wires its refresh and click listeners through oddly named members. The income activity needs to be written as a working screen. I want both entries to launch typed activities through the startActivity helper, passing "info" to info, the same way other entries in the fragment probably do. rl_other_order currently starts MyFansOrderListActivity directly. I'll route it through NavClickListener(20, this) so it follows the tab's index table, and drop that import.

Some collaborators, like NavClickListener and the loaders, probably need the fragment's profile. I'll expose a small internal requireInfo() next to findCachedViewById so they don't reach into private state. It has to be called only after info is set. I'd check where info is assigned, because calling it before the profile loads could fail.

Alongside this, ProviderActivity moves to AppCompatActivity with the real SmartRefresh and BaseQuickAdapter listener types. MyIncomeActivity gets period tabs ("1" to "4"), five income rows, and a task entry. A Robolectric test should go from the Mine tab for a logged-in user. It should assert that tapping ll_mine_provider and rl_mine_income starts exactly ProviderActivity and MyIncomeActivity. Then it should check the provider's level text, its progress, and that tapping the first goods item opens GoodsDetailActivity with the most-sold item's id. For income, it should check today's kinds.